Building a string key or message from a prefix and an integer currently goes through a shared helper class, ComposeHelpers. Its argument order is easy to misread. Affected code includes the MediaFormat CSD keys, thread names and unhandled-message errors. These sites should build their strings directly, so the result is obvious at a glance and the class no longer depends on ComposeHelpers.

Right now setCsdBuffers loops over the csd array and, for each non-empty entry, sets a byte buffer under the key produced by ComposeHelpers.concatIntString(i, "csd-"). The helper takes the int first and the prefix second. Judging by the other call sites, such as the ResourceStrings doc describing "the resource name followed by the index", the output is the prefix followed by the number. So the key here is "csd-0", "csd-1" and so on. Writing "csd-" + i says the same thing plainly, and I can drop the ComposeHelpers import.

The same substitution applies in ResourceStrings, NavigationHandler, CrAsyncTaskThreadFactory and CallbackHandler. Other users of the helper probably need a look before anyone considers removing it. Empty csd entries are still skipped, so indexes with gaps keep their original numbers. A test should check that a format built from a two-entry csd array with one empty entry gets exactly the expected "csd-N" key, wrapping the right bytes.